Three multi-cluster query methods in PhysicalBackupServiceImpl return `new PageImpl<>(...)` wrapped in an explicit cast to `Page<...>`: the data backup history, log backup and restore history queries. The cast is redundant, so the compiler and static analysis report warnings for it, and it clutters the code. These warnings should go away and the returned results should stay exactly the same.

In the multi-cluster branches, each method collects tasks from every cluster into a list. For data backup history and log backup, the list is first filtered through `backupAuthorizationHelper.getAccessibleResources`. The method then returns `(Page<X>) new PageImpl<>(taskList, Pageable.unpaged(), taskList.size())`. `PageImpl<T>` implements `Page<T>`. Because the diamond infers `T` from `taskList`, and that list is already typed as `List<DataBackupHistoryWrapperTask>`, `List<LogBackupWrapperTask>` or `List<RestoreHistoryTask>`, the expression already has the right type. The cast only produces redundant-cast warnings.

The fix is to drop the cast and return the `PageImpl` directly. I'm not adding an explicit type argument, because inference resolves it the same way from the list and from the return type. Nothing changes at runtime: the result is still unpaged, and its total equals the list size, as the existing comment says. No callers or other files need changes. No new test is needed beyond the existing ones still compiling and passing, though a test could check that the multi-cluster result's total equals its element count.